The account screens' view models (photo flow, photo source, profile photo display, email, password) need the application, identity SDKs and client events callback passed to the UI SDK at setup. Today they have no shared way to get these. Screens should build their view models from what initializeSdk was given.

Today initializeSdk in UacfThumbprintUiSdkManager stores the params and creates UacfThumbprintUiSdkImpl with the default style provider, and nothing else. The view models behind the account screens take constructor arguments (application, clientEventsCallback, userIdentitySdk, verificationIdentitySdk, passwordIdentitySdk), so a default no-argument ViewModelProvider cannot build them. I could have each fragment read the manager's stored initParams and write its own factory. Instead I want one internal factory that maps each view model class to its constructor and falls back to NewInstanceFactory for everything else. It is handed to a provider object when the SDK initializes, so screens only ask the provider.

One edge case: passwordIdentitySdk is optional. If it is missing, the factory throws IllegalStateException only when the password screen is opened, not at init. The fragments that use these view models probably still need to switch to the provider's factory. Tests should check that initializeSdk sets up the provider, that each listed class gets built with the right params, that other classes go through the fallback, and that a missing password SDK throws.